Suggestion cards in SMART now draw their cover images through the image loader. Under Robolectric, the start runner (and tests like PickScreensTest) can abort: the first cover decode happens on the loader's own thread while the main thread is drawing, and native graphics setup goes wrong. The start command and the picks-grid tests should run through to the end with covers showing, so the cover path can be exercised at all.

StartRunner's setup initialises WorkManager when needed and sets romm.pairing.address to loopback. It then reads the steps file named by -Dsteps and runs each line. Nothing decodes an image before the steps begin. Now that SuggestionBody calls AsyncImage for a non-null coverUrl, the first bitmap decode in the process is likely to be coil's, on a background thread, while the main thread is drawing with Robolectric's native graphics. As I understand it, those natives look up their JNI classes the first time they are used. If that first use is a decode off the main thread, racing the drawing, it can abort the run. I can't make the loader's timing deterministic from the test side. The cheap fix is to make sure the lookup has already happened before any step runs. So I write a tiny helper that compresses a 1×1 ARGB_8888 bitmap to a temporary PNG and decodes it with ImageDecoder on the calling thread.

I make it a top-level function, decodeOnce, rather than a private method, because PickScreensTest also needs it: it now writes a red 4×4 cover for Block Drop and will probably call decodeOnce before opening the picks grid. In StartRunner I call it right after the pairing property is set and before the steps file is read, so every step runs with the natives already warm. The temp file is small and I leave it where it is. A test should load the picks grid with the red cover and check that the run finishes without aborting.